The exam question detail screen is hard to read and risky to change. Its option adapter field has a meaningless numbered name, and another class reaches into that field. Most parameters and locals are single letters or generic words. The check that skips the result panel compares the action against a bare 8, with only a comment saying what that number means. I want every name in this fragment to say what it holds, and the timed-exam case to be spelled out by name. Behaviour must stay exactly the same: answer checking, storing answers, showing media, and the argument keys.

The fragment works, but it is hard to follow. The options adapter sits in a public field called adapter2. That field is read from outside: the activity's fragment-lifecycle callback calls keepAnswerIn on it for each detail page. Parameters are named i, i2, z and str. newInstance has a doc comment that, besides saying the keys must match onCreate, explains that i is the position and i2 the action. In onSuccess the grading flag is z2, the loop letter is c2, and two strings are called str and string. The timed-exam branch tests action == 8, and the only thing that says what 8 means is a comment.

The cause is naming, not logic, so I will rename and leave the control flow alone. adapter2 becomes optionsAdapter. The OptionsAdapter local that was copied into the field goes away, and I assign the field directly. In onCreateView the inflateInto local goes the same way: binding is assigned directly and detailButton is reached through this.binding. That is the same object, so nothing changes. Parameters get names that match their use: position and action, qType, fileName with baseName and dot, imageRes, correct, and picName. The error-listener lambda gets what and extra, and resourceId2 becomes resourceId. The newInstance comment then only needs to say that position is zero-based.

For the magic 8 I will compare against a named constant on ExamineListActivity, MODE_TIMED_EXAM. The activity is where these modes mean something, and that is probably where they are passed in. I still need to check whether such a constant already exists there. If it does not, I will add it with value 8, so the comparison behaves exactly as before. I could keep the literal and improve the comment, but then the fragment and the activity would each have their own idea of what 8 means. A constant keeps them tied together. I am not changing the resource-id literals passed to getString and getColor. Replacing them is a separate job, and doing it here would mix real lookups into a rename.

Some edge cases need care. resourceId is captured by the image click lambda, so it must stay effectively final. It is assigned once, so that holds. Inside the anonymous callback, the local correct shares a name with submitAnswer's parameter, but they are in different scopes and nothing is shadowed. The bundle keys "examinedetail_question", "QUESTION_POS" and "examinelist_action" stay unchanged, because onCreate reads them back. Some things the comments describe stay as they are:
- A GIF returns before the click listener is attached.
- The listener is still attached after a NotFoundException that is only logged.
- Any q_type other than 1, 2 or 3 gives an empty label.

The field is public, so the activity has to change at the same time. Its onFragmentViewCreated callback must use page.optionsAdapter, or the build breaks. I will also search the rest of the project for any other reference to adapter2 or to this fragment's fields before finishing.

Tests should show that behaviour is the same before and after. For grading, with answer "AC", the selection [A, C] is correct and [A, B, C] is wrong because of its size. When the action is the timed-exam mode, submitAnswer is called and resultPanel stays hidden. For any other action, the panel becomes visible and the answer text color follows correct. getResourceId should strip only the last extension: "a.b.png" looks up "a.b", and a name with no dot is passed unchanged. A DoneQuestion should carry state 1 for a correct answer and 2 for a wrong one. A test of the lifecycle wiring should confirm that keepAnswerIn still receives the per-qid list.